Several Robolectric test classes each carry their own copy of the code that logs a phone in through LoginActivity by filling in phone and password and pressing the login button. The copies drift: some settle afterwards, some tap. Tests should share one login path so fixes happen once.

In WalletTest, login(phone) builds LoginActivity with Robolectric and types the phone and the fixed password "secret1" into mEdit_phone and mEdit_password. It then clicks mButton_login and calls settle(). SettleTest has a private two-argument version, and ReceiveOrderTest has one that uses PWD and tap() in place of performClick plus settle. AppTest's loginNew already does the same steps right after register(). I am pulling those steps out of loginNew into a protected static login(phone, password) on AppTest. WalletTest's one-argument helper then delegates with "secret1". That keeps its callers and its "logs in again" meaning, with no edits at each call site. The EditText and LoginActivity imports then drop out of this file.

ReceiveOrderTest's version uses tap(), not performClick plus settle, so I need to check that the shared body settles the same way. If it doesn't, the wallet flows may read state before the login finishes. The tests should still log in and see the pay password the app already knows.